The photo viewer's pager adapter no longer lines up with the code around it. Its two display-size fields carry names that say nothing about the display area, so the album adapter, which treats them as the display's original width and height, cannot rely on them. The constructor's argument order invites mix-ups: the album adapter passes its values in a different order, so the starting photo, the vertical offset and the display size can land in the wrong fields. The adapter also still calls the transform-state helpers by their old names. The viewer should open on the right photo, centred correctly, and build cleanly.

Right now the base adapter stores two ints, displayIndex and scaleFactor, set from the constructor's sixth and seventh arguments. The album subclass uses these values as the display area's original width and height: its comment centres the card by shifting it by (displayOriginalWidth - 840) / 2. Its super call passes width and height second and third and the initial position and offset sixth and seventh. The base constructor's order is items, currentIndex, offsetY, animator, callback, then the two size values. So width and height go into currentIndex and offsetY, and the position and offset go into the size fields. The viewer would open on an index equal to the display width and shift everything by the height.

I will rename the two fields and constructor parameters to displayOriginalWidth and displayOriginalHeight and keep the base order. The album adapter then passes data, initialCurrentPosition, offsetWidth, animator, callback, width, height and the loader. I could reorder only the subclass call, but then misleading names would sit right where the mix-up happened. I also need to check for other subclasses or code that still reads displayIndex or scaleFactor. The same pass moves the adapter onto the renamed transform-state API: it captures the default state with captureState and builds the return animation through animateToState, addListener and getAnimator. It keeps reading fromState.stateId, which matches the renamed field. The existing guard for a null animator stays, since animateToState may still produce nothing to run.

A test should build the album adapter and check three things. currentIndex should equal the initial position, offsetY should equal the offset, and the two size fields should hold the width and height given. It should also check that returning to a state with no stored difference starts no animator and attaches no listener.